The test suite has three overlapping helper classes for driving the main looper and reading screens: UiWait, Ui and Await. Tests pick among them more or less at random, so the same kind of wait appears under different names, with different time limits and different failure behaviour. The IM core tests here, along with the check-in, home feed and background session tests, should all go through the single Await helper. That helper needs to cover every wait these tests rely on, including waits whose failure message says which condition never held.

These IM tests call UiWait.until with a description and a condition. They use it to wait for RtmManager to initialise, for the RTM login as 10001, and for the in-app banner to appear. They also call UiWait.idle to let the duplicate-send, blocked-send and background-send cases settle before asserting on the message DAO. Await already offers until(BooleanSupplier), which loops 100 rounds and returns a boolean, and runFor, which advances the looper. It has no version that takes a description and fails, and no plain idle. So I can't move these call sites over until Await covers both.

I'll add an until(String, BooleanSupplier) to Await that allows 200 rounds (about 24 s) and calls assertTrue with the description, so a timeout names what never happened. Both until overloads will share a private within(rounds, condition), and each round will go through runFor(100) instead of the idle-and-sleep loop written out inline. The condition check should catch RuntimeException and count it as "not yet". banner(screen.get()) is the case I have in mind: it probably throws while the activity's views aren't ready, and an exception there should not abort the wait. I'll add idle() as runFor(1000), for tests that check that nothing happens.

The other test classes have to move too. CheckInAndAdsTest uses UiWait. HomeFeedTest and BackgroundSessionTest use Ui's waitFor, findFragment, checkedInToday, clearStarted and idle(20). Those become Await.until, Await.findFragment, Await.checkedInToday, Await.clearStarted and Await.runFor(2000), so findFragment and checkedInToday have to exist on Await. I'll also move the step that points ARouterServiceHolder at the current Application from freshStart into clearStarted. HomeFeedTest calls only clearStarted, and its recorded starts would otherwise go to the first test's Application. After that, UiWait and Ui should probably have no callers and can go, but I need to check the remaining tests first.

The tests themselves are the check. ImCoreTest should still see exactly one stored row for a message that was sent twice. It should see the banner open the chat, and no banner while ActivityTracker.inBackground is true, which stays reset in its finally block. A wait that times out should fail with its description, not a bare false.